The class page's share sheet has no way to start a share of the current class. Tapping share should launch the existing sharing on a coroutine, with an option to include the cover picture, so sharing from that page works like elsewhere.

This file already has a private suspend function, shareClass(snapshot, withCover, context). It does the sharing and, when it fails, shows a Toast with the error message, or "分享暂时不可用" when there is none. Because it is private, the share sheet cannot call it directly. Nothing currently packages it as a block that a scope can launch. I am adding a small class in the same file that implements suspend (CoroutineScope) -> Unit. It holds the context, the ClassDetailInfo snapshot and the withCover flag, and its invoke simply calls shareClass.

I am using a named class rather than an inline lambda at the call site so it matches the other launched share blocks in the project, such as the article one. Those also take a completion Continuation that they do not use, and I keep that parameter so the constructors have the same shape. Error handling stays inside shareClass, so the block adds no handling of its own. Whether cancellation gets caught by that failure path probably deserves a check.

The sheet's call site still needs to construct this block and launch it. A test should confirm three things: invoking the block passes the same snapshot, withCover and context through, withCover=true keeps the cover, and a failure still produces the toast.